On the sign-in screen, the SSO provider lookup for a typed email is never cancelled. If the user changes the email, or a second lookup starts before the first one answers, the late response still arrives and pushes its provider into the UI. The screen can then show the wrong sign-in option for the email now in the field. Only the most recent lookup should be able to update the result. Editing the email should discard any lookup still in progress.

Right now getSSOProvider resets signInProvider to EMPTY_STATE, builds the email map and subscribes ssoProviderObserver to mRxService.getSSOProvider on the IO scheduler, observing on the main thread. The returned Subscription is thrown away. userEnteredNewEmail only emits EMPTY_STATE. So any request still in flight keeps running, and its onNext later pushes a stale provider into the BehaviorSubject. Because that subject replays the latest value, the stale provider also reaches any new subscriber. Two overlapping lookups can finish in either order, so the older one can win.

I'll hold the current request in a nullable Subscription field. In getSSOProvider and in userEnteredNewEmail I'll unsubscribe it before emitting EMPTY_STATE, and getSSOProvider will store the new subscription. Unsubscribing first means no old callback can land between the reset and the new request. The observer is a single shared object, so I can't filter stale responses inside it. Tagging each response with its email would also work, but it costs more code and leaves the network call running for nothing. Calling unsubscribe on a finished subscription does nothing, so the null-safe call is enough. A test should start a lookup, then call userEnteredNewEmail or start a second lookup before the first one returns, and check that the first response never reaches signInProvider and that EMPTY_STATE (or the second result) is the last value emitted.